Airport markers on the weather widget are drawn in the wrong place when the map sector is clipped at the world's edges. The position mapping uses the full nominal latitude/longitude spans, not the spans of the sector actually drawn, so markers drift off the map near the poles or the date line.

Right now coordsToPixels scales the offset from the top-left corner by mCanvasWidth / mLongSpanDegree and mCanvasHeight / mLatSpanDegree. Those spans are the nominal ones. When the view is near the world's edge, the sector is cut, so the real extent between mTopLeft* and mBottomRight* is smaller than the nominal span. The canvas still covers only the cut sector, which means the scaling factor is too small and points bunch toward the top-left. The fix is to divide by the corner differences, mBottomRightLongitude − mTopLeftLongitude and mTopLeftLatitude − mBottomRightLatitude. Those always match what is painted.

WorldSurfaceView has the same formula, and it needs the same change so the configuration preview and the widget agree. I'll also update the comment above the method. A test should pin down a sector clipped at an edge: an airport on the bottom-right corner should land at the canvas width and height, not short of them. If the corner values can ever be equal, the division would blow up, so that case probably needs a look.